When sending the signaling login request for a live room fails, nothing happens. The nonzero result is silently dropped, so the room never learns that login failed and nobody can see why. A failed send should be logged and reported as a live room login failure.

Right now, after building the LoginByUidReq from the uid and the token string, the controller calls IProtoMgr.instance().sendRequest and only logs when ret is 0. Any nonzero return falls through with no log and no notification. The login flow then just stalls, and whatever listens for login outcome waits forever. The fix belongs at this call site, because it is the only place that knows the send itself was rejected.

I keep the success log as it is. I add an else branch that logs the ret value at error level. It also fires the existing failure event "E_LiveRoomLoginZalsaZaFailed" through ModuleCenter.gCenter.sendEvent, with the room's gid cast to long and no extra payload. The event name looks odd, but reusing it means current failure handlers react to this case too, with no new plumbing. I should check that liveRoomInfo is non-null at this point, and that listeners expect a long gid argument. A test should mock sendRequest to return nonzero and assert the event fires once with the gid. It should also check that a zero return fires nothing.